The tips list screen has no item layout to inflate for its rows, so the list of tips strings cannot be displayed properly. Each entry in the tips list should render with the tips image item layout so users actually see the tips content.

TipsListFragment extends MYBaseListFragment, supplies a page adapter through getPageAdapter, and has an empty onItemClick for String items. It never says which layout each row uses. The base list fragment probably asks subclasses for that through getItemLayoutId(viewType), so without an override the rows have no proper layout. The fix is to override getItemLayoutId and return R.layout.item_tips_img. That also means importing the app's R class, which the file does not import yet.

Every view type maps to the same layout, because the list holds plain strings and needs no variation by type. I keep the layout choice in the fragment, where the base class expects it, rather than building a separate adapter subclass. That item_tips_img exists and binds the String item is still worth a check. A test should confirm that the tips list inflates item_tips_img for its rows.